The box renderer no longer builds against the drawing surface. It still asks the surface for its size through getWidth and getHeight, but the surface's size accessors are now getX and getY. Each coloured box must still clip, fill its ellipse and draw its image across the whole target.

In the box-building method, BoxesRenderer passes target.getWidth() and target.getHeight() to clipRect, fillEllipse and drawImageScaled, so each box covers its full square. The other renderers, PoolTableView and BocceTableRenderer, are moving their layer and image size reads to getX and getY. The loaded images in BocceTableRenderer already use those names. So the cause is probably a renaming of the accessors on the shared surface type, and this file has to follow. I switch the three call sites to target.getX() and target.getY() and keep the zero origin. I don't add a local width/height helper, because every other caller reads the accessors directly.

The risk is in the names themselves. If getX or getY ever returned a position rather than an extent, every box would clip and draw at zero size without any error. A test should check that, for each of the four playable colours, the built box image is as large as the target and its image reaches the far edges.